The risk-control code in GameRiskCtrl is harder to read than it needs to be. fsRiskCtrl stores the pool call's result in a temporary only to return it on the next line. The caller keeps the reply in a variable named rcrb, which looks like a response body but actually holds the whole AllMessage, header included. I want this tidied so the names match what they hold and the code is easier to follow. Behaviour must stay exactly as it is: same return values, same log messages, same 3504 handling.

Right now fsRiskCtrl builds the header, calls fscm.callWithPool with RiskCtrlSockPool.sockPool and an empty string, assigns the result to a local AllMessage, and returns it. That local adds nothing, so I can return the call directly. In the caller, the result of fsRiskCtrl goes into rcrb. The code then reads the response code through getHeader() and casts getBody() to RiskCtrlResponseBody. The name suggests a response body, but the value is the full message, which is confusing when the body cast sits right next to it. Calling it am, the same name the helper used, makes clear it is the whole AllMessage.

This is a rename and inline, not a logic change, so I keep every branch as it is. A null reply still logs "risk control fail ,all message is null" and returns null. Code 0 still returns an empty string. Code 3504 still logs the stake info and maps it through riskgame.TransferIndexToRiskBalls with the GAMETRANSMAP entry for the game. Any other code still logs "fs risk cotrol fail ,return code is " plus the code and returns null. The surrounding catch is untouched. I rename every use of rcrb in that block and check that no other variable named am is already in scope there. I also need to confirm nothing else refers to the old name.

No new behaviour needs testing. The existing cases should still pass unchanged: a null reply returns null, code 0 returns an empty string, 3504 returns the mapped balls, and any other code returns null.